The WeChat jump proxy cannot bind to its jump service. Nothing sets the context that binds and receives results, or the service action and package, so wx-jump clicks can fail silently. The proxy also still calls the click helper's result handling through an instance accessor. A click with a WeChat jump intent should bind to the right service and report its result back to the caller.

WxJumpProxy keeps a resultHandler, a serviceAction and a servicePackage, and reads them when it binds and when it reports replies. When a reply carries an elveToId, it passes the code to ClickHelper. When queued messages are flushed, each is reported with -999 and an empty id if none is present. Both paths call through ClickHelper.instance, but ClickHelper is a Kotlin object, so those calls must become direct calls on the object. Nothing in this class sets the three fields, so the proxy has no way to learn the caller's ContextProxy or which service to bind.

I'll add one public initializer that takes the ContextProxy, the action and the package together, so they always come as a set. ClickHelper will call it on getWxCache() right before dealWithWxIntent, passing "oplus.intent.action.JUMP_WX_SERVICE" and "com.oplus.pantanal.ums". Setting the values on each click rather than once keeps the handler tied to the current card's context. The bind path may run before any initializer call, so I still need to check how it handles null fields. A test should confirm that a wx-jump click sets all three fields before binding, and that each queued message is still reported once with -999.